The search result mapper builds result entries using field names (title, categories, isin) that no longer match the SearchModel.ResultEntry constructor, which now names them stockName, tags and instrumentId. The build fails. The mapper should compile again and keep filling in the same values.

Right now mapToListOfSearchResults turns each SearchResultItem into SearchModel.ResultEntry with named arguments title, categories, isin and instrumentType. The entry's properties are now named stockName, tags and instrumentId, so those named arguments no longer resolve. The entity probably got the same renaming as neighbouring models, where ISIN is carried as instrumentId. I keep the values exactly as they are: the name goes into stockName, and tags stays an empty string when there are no tags. Otherwise it joins the tag names with the default ", " separator, so tags A and B give "A, B". The isin goes into instrumentId, and type stays as instrumentType.

I don't add adapter properties or keep the old names as aliases. That would leave two vocabularies for one model.

Every other place that builds or reads ResultEntry by the old names still needs checking. A mapper test should check:
- the empty-tag case gives "",
- a two-tag list joins with ", ",
- the ISIN lands in instrumentId.